Sorting the config group code grid by group ID gives inconsistent results around the "ALL" row. It should pin "ALL" to the top in both ascending and descending order without breaking the comparator contract, so the order stays stable and the sort does not misbehave.

In the groupId case of ConfigGroupCodeSorter, the comparator returns -1 whenever domain1's group ID is "ALL". It never checks the mirror case where domain2 is "ALL". So compare(ALL, X) is -1, but compare(X, ALL) falls through to collator.compare and may also come out negative. Comparing "ALL" with itself also gives -1 instead of 0. That breaks antisymmetry, and a sort algorithm can then place the "ALL" row unpredictably or complain that the comparison contract is violated.

I am keeping the existing idea, where the result is fixed before the direction flip so "ALL" stays first either way. I only make it symmetric. It returns -1 when only domain1 is "ALL" and 1 when only domain2 is "ALL". When both are "ALL" it falls through to the collator, which gives 0. A test should sort a list containing "ALL" in both directions and assert it comes first. It should also check that compare(a,b) and compare(b,a) have opposite signs, including the case where both are "ALL".